The chat channel list goes stale after the app loses and regains its connection. When a reconnect succeeds, the screen only redraws the channels it already holds. Anything that changed while the device was offline stays missing until the user leaves and reopens the screen: new channels, new last messages, unread counts. After a successful reconnect, the list should be fetched again and the displayed content rebuilt from fresh data. This needs to fit the shared connection-event type and the hashcode-key accessor that the other chat screens are moving to.

Today `DisplayAllChannelsFragmentViewModel` subscribes to `getNewConnectionHandlerUsecase` with the view model's hashcode string. It filters for `GetNewConnectionHandlerUsecase.ConnectionEvent.OnReconnectSucceeded` and maps each event to `toContentModelMapper.map(dataContainer)`, then posts that. The existing comment says it plainly: every successful reconnect reposts content from the current `dataContainer` without refetching. So whatever happened on the server while the socket was down never reaches the screen. The channel handler only delivers events that arrive after it is live again.

What I want is for a successful reconnect to run the channel load again. That means calling `getAllChannelsThatBelongToCurrentContextUsecase` and collecting the resources. The first failure goes through `errorMapper`, and successful pages are still kept. The result should replace `dataContainer` before content is reposted. I don't want to inline more of this in the already long lambda inside the view model. Instead I'm moving the reconnect handling into a dedicated flow wrapper, `ReconnectChannelsMapFlow`, and a `ReconnectChannelsCollector` that receive the view model. The channel-update collect block gets the same treatment as `SubscribeToChannelEventsCollector`. That block replaces a channel in `dataContainer` and posts mapped content.

Because those helpers act on the view model from outside, they need to reach its state and collaborators. So I'm dropping `private` from `dataContainer`, `_contentLiveData`, `_isLoadingLiveData`, `_eventModelLiveData`, `getAllChannelsThatBelongToCurrentContextUsecase`, `errorMapper` and `toContentModelMapper`. This widens the view model's surface. The alternative is a callback interface per helper, which would duplicate the view model's fields, and the single-channel view model is being opened up the same way. `dataContainer` also becomes publicly writable, which is a risk. I'll keep writes confined to these collectors.

Several shared-API adjustments have to land together. The connection event now comes from `MobileConnectionHandlerEvent`, so I filter on `MobileConnectionHandlerEvent.OnReconnectSucceeded`. The hashcode extension is now the property `viewModelHashcodeAsString` instead of a function, so both subscription sites change. `Resource.Failure` has apparently lost its type parameter, so the `filterIsInstance` call in the load path needs updating. `ModelMappers.toUiChannelMobileModel` is now an extension on the channel, so I call it inside `with(ModelMappers)`. The single-channel view model and other screens also pick up the new event type and accessor. The comment above the reconnect subscription still describes the old no-refetch behaviour and needs revisiting.

For edge cases, a reconnect can come in while an initial load is still running. Two loads could then race to write `dataContainer`, and the later one wins. Reconnects that fail never pass the filter, so they trigger nothing. The refetch can partly fail. Following the initial load's rule, only the first failure is reported, but channels from successful pages should still be shown. Content mapping still calls `requireNotNull` on the family-members lookup, so a refetch while that lookup is failing will throw into `onErrorBlock` instead of posting.

Tests should fake a connection handler that emits `OnReconnectSucceeded` and assert that the all-channels use case is called again. They should also check that `contentLiveData` reflects the new channel list, not the cached one. Other connection events must not trigger a refetch. A refetch with one failing page should post a single mapped error event and still show the successful channels. A channel-handler emission should still replace the matching channel in place.